Paging in the bookmarked videos list gets stuck or goes wrong. Reloading the list after scrolling does not start again from the first page. When a later page returns nothing, fails to parse or the request errors, the load-more footer never settles, so there is no clear end and no retry. A late reply after the fragment is detached can also crash on the toast.

The first-page load clears bookMarkModelArrayList and shows mDialog, but it never resets pageIndex. A reload after paging therefore probably asks for whatever page the counter last reached. I reset pageIndex to 1 at that point. For later pages, a status other than 1 only shows a toast, a JSONException is only printed, and onErrorResponse is empty. In each case mAutoLoadMoreAdapter is never told the load ended, so the footer probably keeps its loading state. I call showLoadComplete when the server says there are no more records. For a parse failure or a Volley error I call showLoadError, because those are transient and the footer's retry should request the same page again.

The toasts call the fragment's getString, which throws once the fragment is detached, and a late Volley reply can hit that. I use context.getString instead, though I still need to check that context is set and holds a usable reference. A test should check that a reload after paging asks for page 1, and that each failure path leaves the footer in the complete or error state.